The market detail screen crashes when the server sends back a body that isn't valid JSON for the expected shape, or an empty body. It should handle such a response quietly: dismiss the progress dialog and leave the screen unfilled instead of crashing.

In the response callback, after logging the body and dismissing `pb`, the code runs `gson.fromJson` straight into `marketDetailE`. Then it calls `getRETCODE()` to compare against "00000". There are two ways this fails. If the body is malformed, Gson throws a `JsonParseException`, which covers its syntax subclasses. If the body is empty, Gson probably returns null, and the next line throws a NullPointerException. Either way the activity crashes.

I'll wrap only the parse in a try/catch for `JsonParseException` and set `marketDetailE` to null in the catch. After that, a single null check returns early, which handles both the exception case and the empty-body case. I'm catching the Gson exception type rather than a broad `Exception`, so unrelated bugs still surface. The dialog is already dismissed before parsing, so returning early leaves no spinner stuck. Tests should check that a malformed body, an empty body, and a valid body with a non-"00000" RETCODE each avoid a crash.